SearchSiteActivity is hard to read because several names say the wrong thing. The selected search range is kept in a mutable field written like a constant, RADIO_NAME. requestInputtips takes a parameter called cityStr, but it is really the search keyword. A local LatLng is misspelled lagLng. In onGetInputtips the tip list is called list1 and the entity is misspelled entitiy. I want these renamed to clear, correctly spelled names that follow normal Java conventions. Behaviour must not change: the same extras go back to the caller, and the same tips are filtered into the list.

Today the range selection lives in a private String field that starts as "全市". It is reassigned in onClick whenever one of the three radio buttons (kilometre, county, city) is clicked. It is written to the result intent under the "type" key. It is not final, so naming it in screaming case suggests a constant and invites someone to treat it as one. I'll call it rangeName. That says what it holds, the label of the chosen search range, without tying it to the widget type.

The parameter of requestInputtips is called cityStr, but it goes straight into InputtipsQuery as the query text. Callers pass the user's formatted address in at least one place, so "city" is misleading. It is the keyword for the tip query, so keyword is the accurate name. The city argument of the query is the null that follows, and setCityLimit(false) is applied after, so nothing about city limiting is expressed through this parameter.

The location callback builds a LatLng named lagLng and hands it to circle.setCenter. That is just a typo for latLng, and I'll fix it in both places in that method. In onGetInputtips the incoming parameter is list1, and it sits next to the field list that the method clears and fills. That makes "list" versus "list1" easy to confuse. Renaming the parameter to tips makes it clear which collection is the source and which is the destination. The loop already says Tip tip : ..., so tips reads naturally. The SearchAddressEntity local, entitiy, becomes entity at every use in the loop body: the setIsstate, setAddress, setName, setPoint, setPointCity and setPointArea calls and the add into this.list.

I'm deliberately not touching logic here. The empty-id and null-point filter stays as is. So does the rule that only the first added entity is flagged as the default send target, and so does the district substring splitting. A rename-only change keeps review trivial. Mixing in behavioural cleanups would hide real changes inside noise. Renaming the parameter of an overridden callback is fine in Java; only the types have to match the interface.

Nothing outside the class should reference rangeName, since it is private. Still, I should search the project for RADIO_NAME in case a copy of the string or a comment mentions it. The "type" extra key stays exactly the same, so whatever reads the result keeps working. For consistency, the similar onGetInputtips override in SearchActivity uses a bare int i for the result code. Renaming that to rCode keeps the two callbacks reading the same way, again without any behavioural effect.

There is little to test for a pure rename beyond compiling. If there is any coverage, a test should check three things. The result intent still carries "type" set to "全市" when no radio button is clicked, and set to the clicked button's text otherwise. onGetInputtips still skips tips without a POI id or point. And only the first kept entry is marked as the default.